The filter menu popups in our widget views get their themes from style constants scattered across a helper resource class, under several different names. MapFindMenuView alone uses one for createPopup and for the rebind path, and sibling menu views use others. These should all come from the app's real resource table, so every filter popup shares one consistent dialog style. Then renaming or restyling the dialog theme happens in one place instead of drifting between views.

Right now MapFindMenuView builds its MapFindMenuDialog in two places. One is createPopup. The other is the method that replaces any existing dialog and rebinds the back click, the region and price listeners and the rest. Both pass AppResources3.StyleRes.popupMenuStyle as the theme. That constant only lives in the unnamed AppResources3 helper. The other menu views each reach for their own entry there: menu_dialog, DiscountMenuDialogStyle, Styles.menu_dialog, menu_dialog_style. So nothing guarantees they resolve to the same theme or to any real style in the app's resources. I want all of them on one real style from the project's generated R class, R.style.WidgetMenuDialog. That means importing cn.lanmevio.hhfp.R and dropping the AppResources3 import here, since nothing else in this file needs it. ResourceIds2 and Resources2 stay, because they serve other lookups.

I could add yet another alias to AppResources3, but that keeps the indirection that caused the drift. Both construction paths have to switch together, or the rebind path would theme the popup differently from createPopup. The sibling views move the same way. The date picker takes a separate WidgetDateDialog style, and the toast calls use a drawable, so those are not merged into the menu style. The style has to exist in the app module's resources, which still needs a look. A test should check that both the createPopup path and the rebind path produce a dialog themed with WidgetMenuDialog. It should also check that the back click and menu listeners are still wired after either path.